In the library search filter screen, topics and instructors show as pre-checked when their name only appears as a substring inside the saved comma-joined filter text. A topic like "Art" shows checked when "Martial Arts" was saved. Only exact saved entries should appear checked.

Right now, when topics load with Status.SUCCESS, each CheckBoxItem's checked state comes from `filter?.topics?.contains(topic)`. `topics` is a comma-joined String, so this is a substring test. Any topic whose text appears inside another stored entry, or across a comma boundary, is wrongly marked checked. The instructor list has the same flaw: it uses `filter?.teacher?.contains(intructor.name!!)` on the joined teacher string. The fix is to split the stored text on "," and test list membership, so only whole entries match. The existing `== true` keeps null filters unchecked.

Splitting on a plain comma assumes the stored text has no spaces after the separators. That depends on how the filter is written elsewhere and still needs a look. It also means a name that itself contains a comma can never match. A test should check that "Art" stays unchecked when only "Martial Arts" is stored, and that an exact entry in a multi-entry string is checked.